Two tests in WalletJobsTest are hard to read and one of them can pass when it should fail. Their bodies sit at a deeper indent than the rest of the method, as if a block were still wrapping them. The first-recharge-offer test copies a named constant into a local variable for no reason. It also ignores whether the wait for the user's sex preference ever succeeds, so a timeout there only shows up later as a confusing failure. Some view types are written fully qualified inline. I want these tests tidied so they read like the rest of the class and fail at the step that actually broke.

Right now the recharge-dialog test, the one that zeroes the MAN balance and sends a saveZbLiwu request through a SpotsCallBack, has most of its body pushed one level deeper than the rest of the method. The same goes for firstRechargeOfferComesAfterHalfAMinuteAndOrdersItsPackage. There is no enclosing block that would justify that indent. A reader probably assumes some scoping construct was meant to be there and hunts for a closing brace that doesn't exist. I want both bodies at the normal method indent. The statements stay exactly as they are: building the map with zbUid, liwuId and num; looking up the RechargeDialog and its recycler; tapping tvCancle; waiting for an order with payType "1" and setId "1"; settling; and checking status "0" and zero coins.

In the offer test, `String phone = OTHER_MAN;` adds nothing. The local is used only for signIn and for the two server.user lookups, so I'll use OTHER_MAN directly. That matches how MAN is used elsewhere in the class.

The more important point is the Harness.idleUntil call that waits for SharePrefUtil's "userSex" to become "1". Its result is thrown away today. Elsewhere in the file idleUntil is wrapped in assertTrue, including the open helper and the order waits, so it evidently returns whether the condition was met before giving up. If the profile fetch never stores the sex, this test would still go on to advance the main looper by 31 seconds and then fail inside shown(NewthDialog.class) or on the "￥1" text. That failure would point at the dialog rather than at the missing user data. Wrapping the wait in assertTrue makes the test stop at the real cause. Because NewthDialog's appearance probably depends on the sex being known, the assertion also documents that precondition.

I also want to import android.view.View and android.widget.TextView and stop writing them fully qualified. The open helper takes an android.view.View parameter inline, and the offer test casts text1 to android.widget.TextView inline. Plain imports match the other widget imports already at the top, such as EditText and RecyclerView, and shorten the lines. I'll check that no other class named View or TextView is imported in this file. Among the imports I can see there is none, but the import list may be longer than that.

I considered pulling the shared order-stream filtering in the offer test into a helper, the same way orders() serves the MAN case. That would be a broader refactor with its own naming choices, though, and the goal here is readability and honest failure without reshaping the test logic. Each predicate stays as it is: uid with setId "10" and payType "1" for the placed order, and uid with status "0" for the count after settle.

The only behavioural difference is the new assertion, so both tests should behave the same in a passing run. What they pin down is unchanged. The recharge dialog cancel path must produce an unpaid order for package "1" with no coins credited. The first-recharge offer must appear after more than half a minute showing ￥1, close on submit, and add exactly one order with status "0" for package "10". If the sex preference isn't set, the offer test now fails right at that wait instead of further down.